After the referrer step and the config-update wait finish, EventManager schedules the event sender through `ir.metrix.internal.MergedCaseSteps.scheduleSender`, a helper whose name says little and which sits apart from the project's other runnable wrappers. The sender should be started through the shared task-runner type instead, so this step follows the same convention as the rest of the code.

Right now the completable built from `observeOnCompletable.andThen(eventManager.metrixLifecycle.waitForConfigUpdate())` is passed to `SafeStrings.subscribeCompletable` with an empty tag array. Its completion action comes from `MergedCaseSteps.scheduleSender(eventManager)`. The name `MergedCaseSteps` is unclear, and the notification builder is also moving to `app.tasks.TaskRunner` for its dialog-icon step. So I will construct `new app.tasks.TaskRunner(eventManager)` directly and stop going through the static factory. The ordering stays the same because I am not touching the completable chain: the sender still runs only after the config update, and that comes after the referrer step.

`TaskRunner` now takes very different owners, here an EventManager and in the builder a BuilderStepMapper. I still need to check that its constructor accepts both, probably through overloads or a type switch, and that for EventManager it starts the sender the same way `scheduleSender` did. A test should confirm that the sender starts only after both the referrer and config-update completables finish, and not before.